The area and life-service category handlers store server values in AreaList setters whose names don't match. lfesId lands in parentName and parentId lands in fullName. A comment has to explain this. Each value should sit in the field its name describes, so readers aren't misled and the model can shed unused fields.

AreaListResponseHandler parses each entry of the JSON array into an AreaList. lfesIcon goes to image and lfesName goes to name, which is fine. lfesId goes to setParentName and parentId goes to setFullName, and a comment documents the mismatch. The comment also says shopCount becomes areaId, but the code calls setShopCount, so the comment is already wrong. AreaList already has code and parentId fields with setters. lfesId belongs in code and parentId in parentId. Renaming the misused fields would leave the AreaList model carrying redundant names, so reusing the fields that fit is better.

The consumers have to move too. LsesClassCallback uses the same mapping and reads currentParentId through getParentName. AreaItemClickListener reads getParentName on tap. The area callbacks also use pinyin, parentName and fullName. All of them need to switch before those fields can be dropped. Any remaining callers of the old getters probably still need a look. A test should check that lfesId comes back from getCode and parentId from getParentId, and that shopCount is unchanged.